Publishing a micro-course can crash when a video upload finishes after the user has deleted chapters. The saved chapter position may no longer exist in the chapter list. Finishing an upload should never crash the app, even if the chapter list has shrunk in the meantime.

When an upload completes, the success callback writes the video URL and `result.videoId` into `listMicroCourseChapterInfo.get(currentIndex)`. `currentIndex` is fixed when the upload starts. If the user deletes chapters before the upload finishes, the list can be shorter than that saved index. The `get` call then throws an index-out-of-bounds exception and the app crashes. The existing comment already notes that reordering or deleting sends the result to whichever chapter now holds that position.

The smallest fix is to check that `currentIndex < listMicroCourseChapterInfo.size()` before both setters. If it is out of range, the result is simply dropped. This stops the crash but leaves the comment's known misassignment in place, so the comment stays accurate. Attaching the result to the right chapter would mean tracking the chapter object rather than its index, which is a larger change I am not making here. `currentIndex` is probably never negative, so I only check the upper bound. A test should start an upload, delete chapters until the list is shorter than the saved index, complete the upload, and assert that nothing throws and no chapter is changed.